On the Bluetooth printer, text printed with printSmallCenter is not reliably centered. It keeps whatever alignment the previous print command left in effect, so receipts come out inconsistent. Small-size centered text should always print centered, whatever was printed before it.

Right now printSmallCenter in BulePrinterMethod builds its command prefix from three ESC/POS settings: normal character size (0x1D 0x21 0x00), bold off (0x1b 0x45 0x00) and line spacing (0x1b 0x33 0x25). It never sends an alignment command, even though its name promises centering. Alignment on these printers persists between commands, so the result depends on whatever was printed before. After a left-aligned line, the "centered" text comes out on the left.

The fix is to put ESC a 1 (0x1b 0x61 0x01) at the front of the cmd array so centering is set explicitly on every call. I put it first so alignment is in effect before the text bytes, and the existing size, bold and spacing bytes stay as they are. This also means centering persists after the call, so later methods that rely on left alignment probably need to set it themselves; that needs a look. A test should check that the bytes written start with 0x1b 0x61 0x01, followed by the unchanged size, bold and spacing bytes, and then the text.